When a user with fingerprint login edits their email on the profile screen and saves, the stored fingerprint email is not updated. Biometric login then stays tied to the old address. A real email change should carry the fingerprint login over to the new address.

Right now emailChanged compares the email field's text with finalUser.getEmail(). The existing comment says that when the field is visible, finalUser's email is that same text, so the check is false even when the user really edits their email. It can only be true when the field is hidden and finalUser's email is null. On top of that, CAFBiometricFragment.isEnabledUser is asked about finalUser's email, which is the new address. Biometrics were enabled under the old one, so that check probably fails even in the rare case emailChanged is true. So updateFingerprintEmail is essentially never set for a genuine change.

The reference point should be the cached user from UserManager.INSTANCE.getUserData(), not the form. I'll treat the email as changed only when finalUser has a non-null email that differs from the cached one. A hidden field (null email) then never counts as a change. If there is no cached user, oldEmail is null, and the biometric lookup on null should return false, though that still needs a look. The biometric check moves to the old email.

Tests should pin down three cases. A different email with biometrics enabled on the old one sets the flag. The same email does not. A null submitted email does not.